The forgot-password view model is out of step with the rest of the app and probably does not compile. It imports something unclear from the Compose foundation package, and it null-checks the validation kind through an odd `i.g(...)` call. It also writes to state fields and calls a use-case method under names the rest of the screen no longer seems to use, and it pulls error texts from the old resource set. It should follow the current screen state, the current use-case API and the app's localized strings, so that the three inline email errors show the right localized text.

Right now the reset flow reads the email from state and sets `showProgress` to true. It then calls `resetPasswordUseCase.resetPassword` on the IO dispatcher inside `runCatching`, and clears `showProgress` on both the success and the failure path. On failure, a `DomainError` whose `validationError` is EMPTY_EMAIL, INVALID_EMAIL_RESET_PASSWORD or INCORRECT_EMAIL becomes an inline message set through `error = AppRes.string...`. Any other kind goes to `errorHandler.process`. The null check runs through `i.g(kindMessage)`, which comes from an unclear import of `androidx.compose.foundation.i`. That import has no place in a view model.

I want to drop that import and use a plain `kindMessage != null` check, so the `when` over `ValidationError` only runs on a real kind. The progress flag becomes `loading`, and the inline message goes into `errorEmail`, which ties the text to the email field. The texts come from `AppString` keys: `email_sign_error_empty_email`, `email_sign_error_invalid_email_reset_password` and `email_sign_error_incorrect_email`. The use case is called through `execute`. That is the localization layer other screens already use, for example the start-balance dialog with `AppString`. I won't add a parallel mapping back to `AppRes`. The state class, the screen that reads `loading` and `errorEmail`, and the use-case signature still need a look to confirm they match these names.

A test should pin down several things. `loading` is true while the request runs and false after both success and failure. Success sets `isSuccess`. Each of the three validation kinds sets `errorEmail` to its own `AppString` key and does not call `errorHandler`. A `DomainError` with a null or different validation kind, or a non-domain exception, goes to `errorHandler`.